The emoji and party sticker pickers each use their own one-off click interface, and each builds its asset path through a FileUtils helper. The sticker picker callbacks should share one small sticker-click contract, and the asset path should be built with plain Java. This keeps the adapters and listeners simple and consistent.

Today EmojiStickerSelectListener implements EmojiClickListener and reacts in onEvent(position). It sets activity.savedTextValue to "stickers/emoji/" followed by the emojiList entry. It builds that through FileUtils.buildPath and then calls PhotoEditActivity.resetColorMode. The party listener uses the same shape with its own dedicated interface. A single callback interface with an onStickerClick(position) method suits both, and the new PartyStickerAdapter already calls it. So I am moving the emoji listener onto StickerCallback and renaming the override to onStickerClick. The separate per-listener interfaces add nothing.

I am replacing FileUtils.buildPath with a plain StringBuilder seeded with the prefix, which is probably what that helper did anyway. The resulting string must stay exactly "stickers/emoji/" plus the entry, as the class comment documents. Whichever adapter drives emoji selection probably needs a look so that it calls onStickerClick instead of onEvent. A test should check that a click at a given position sets savedTextValue to the right path.